The passenger's wallet balance is not coming out reliably as an amount in the booking's currency. For fleets with no passenger wallet among their payment methods, no balance should be reported at all. Otherwise it should be the wallet's balance in the given currency, so wallet amounts show correctly.

Right now `CardBalanceMapper.map` just hands off to `cards.map(currency)`, an extension whose behaviour still needs a look. Nothing at this call site makes clear which payment method the balance comes from, or when the result is null. `toAccount` calls `map`, so whatever `map` returns is used for both. I want the rule written out here. Search `paymentClearanceHouses` for the entry whose `type` is "PaxWallet", compared without case. Return null if the list is null or has no such entry. Otherwise build a `CurrencyValue` whose `currencyISO` is the passed currency and whose `value` is that entry's `balance`.

Putting the logic in `map` keeps `toAccount` unchanged. Edge cases: a null list, a "paxwallet" type in different case, more than one wallet entry (the first one wins), and a null currency, which passes straight through. Tests should pin down each of these. I should also probably check whether the old extension still has other callers.